The cart title adapter builds its layout helper through the vlayout types `a.m` and method `a(...)`, whose names say nothing about what they do. Readers cannot tell what kind of layout or spacing is set up. It should use vlayout's readable public names, keeping the same 15dp left and right spacing.

In `onCreateLayoutHelper`, the adapter creates a `com.alibaba.android.vlayout.a.m` and calls `a(...)` with 15dp from `DecorationPageHelper.getSpaceDp15()` on the left and right and 0 on top and bottom. The nearby comment says this is horizontal margin for a single title row, but the code itself does not show that. vlayout's public API offers `com.alibaba.android.vlayout.layout.SingleLayoutHelper` with `setPadding(left, top, right, bottom)`. I plan to use those, keeping the same argument order and values. The comment calls the spacing "margins" while the method sets padding. That mismatch is worth a look, but I won't change behaviour here.

The same pattern appears in `CartStoreAdapter`, `RecommendForUTitleAdapter`, `EatTitleAdapter`, `FightTogetherBuilder` and others. Some use the linear and staggered-grid helpers, or the single-side padding and background-colour setters. They should move together so the code base stays consistent. A check should confirm the helper is a `SingleLayoutHelper` with left and right padding of `getSpaceDp15()` and zero top and bottom.